The element-declaration setup in the Field95a party type classes, such as Field95aType29Class, still declares a local Element variable. Each addElementDecl call assigns the new Element to that variable, but nothing ever reads it. This is a dead store, and compilers and static analysis flag it as an unused-variable warning. It also hints at a later use that never happens. I want these constructors cleaned up so they carry no dead assignment, and the declared options and their order must stay exactly as they are.

In Field95aType29Class the constructor sets a CHOICE content model and then declares a local `Element de = null`. It registers options C, P, Q and R with the shared option classes and option S with the local OptionSClass, each as 1..1, and each call writes its new Element into `de` inline. No line after those calls reads `de`. The ALTE restriction below is handled by qualifier name, and in the sibling classes it fetches the declaration through getElementDecl("S"), not through the local. So the variable is only a write target, and it gives rise to unused-value warnings.

The fix is simple. I drop the declaration and pass each `new Element(...)` straight to addElementDecl. One option would be to keep the variable and read it for the restriction map. That would tie the restriction to the last assignment and would break if the declarations were ever reordered. Looking the element up by name, as the other classes already do, is sturdier. Type30, Type5, Type14 and Type35 repeat the same pattern under the name `element`, so I clean them the same way to keep the family consistent. Other Field95a type classes probably need the same check. Behaviour must not change: the element names, occurrences, classes, model instance and declaration order all stay the same. I still want to confirm that nothing in this file reads `de` further down. A test should check that each class still exposes the same element declarations in order and that the ALTE restriction still resolves to S.